The members injector wraps its kind-28 ServiceFactory in a memoizing provider, and case 1 casts that wrapper to DependencyProvider to get the CoughDetector for each new CoughSampler. The wrapper should move onto the app.di helpers while keeping that cast valid and the value built once.

Right now the constructor stores Memoizer.memoize(new ServiceFactory(singletonComponent.appModule, 28)) in memoizedValue. The comment warns that case 1 casts this object to DependencyProvider. So the wrapper's runtime type matters as much as its caching. The surrounding code is moving from the older app.module and binding wrappers to app.di, where Providers.of already replaces SingletonProvider. Here I want app.di's SingleCheck.of. Because case 1 casts the wrapper, I am making SingleCheck implement app.dependency.DependencyProvider instead of ValueProvider. Otherwise the cast fails at runtime rather than at compile time. I still need to check whether anything relied on SingleCheck being a ValueProvider.

SingleCheck does not lock, so two threads may both build the CoughDetector and one value wins. That is weaker than a locking wrapper. I still need to confirm the CoughDetector is cheap and side-effect free to build twice. A test should pin down three things: the case 1 cast succeeds, repeated CoughSamplers share one CoughDetector instance, and the factory's kind 28 still produces it.